The scoreboard screen looks up the ten name views and ten score views, but nothing fills them from the stored user data. The hall of fame therefore does not show who holds which position. The screen should list the saved users from highest score to lowest, with each name beside its score and any unused slots placed at the end. This screen is the only place players see how they rank against each other, so it needs to reflect the real stored scores.

Right now the activity calls findViewById for Textousuario01 through Textousuario10 and for Puntuacionusuario01 through Puntuacionusuario10. After that it goes straight to building the ad, so the views only ever show their layout defaults. The user data lives in MainMenuActivity as userNames and userScores, sized by maxUsers. I need to copy that data into the views in descending score order.

I'll put the twenty views into two parallel arrays indexed by position. That avoids writing ten near-identical blocks by using a single loop. I'd rather not sort the MainMenuActivity arrays in place, because other code probably relies on the index identifying the user. So I do a selection pass. For each position I pick the highest score among users not yet placed, tracking them in a boolean array. With ten entries the quadratic cost doesn't matter. The comparison is strictly greater-than, so on a tie the lower index wins, and the ordering stays stable and predictable.

The loop is bounded by maxUsers, so this only works if maxUsers equals the ten slots in the layout. I need to check that, because a larger value would overrun the view arrays. Empty slots fall to the end on their own only if unused entries hold a score below every real one. I should confirm how MainMenuActivity initialises them. A test should pin down three things: the scores show in descending order, ties keep the original user order, and placeholder entries end up last.